The "refresh keys" result travels from the Z-Wave screen through SmartHomeSettings up to KeyChainSettings. Each of these screens writes it as the bare number 7426, and their comments refer to 7426 too. If one screen ever used a different value, the key refresh after a Z-Wave disconnect error would quietly stop working. All three screens should use the one shared refresh result that the wizard already defines, so they cannot drift apart.

Today ZWaveActivity's refresh dialog button calls setResult(7426, i) and finishes. SmartHomeSettings checks for resultCode == 7426 on the ZWaveResult request, sets 7426 again, and closes. KeyChainSettings refreshes keys when the settings or smart-home request comes back with 7426. The number means "refresh keys" only by agreement between the screens. WizardInitSettingsActivity already has a REFRESH constant that KeyChainSettings' debug message probably refers to. I'll use WizardInitSettingsActivity.REFRESH in all three places rather than add yet another constant for the same meaning. I still need to check that REFRESH really equals 7426 and is public and static, so existing callers see no change in behaviour.

The cancel path in ZWaveActivity still finishes without setting a result. Its comment should say that it returns neither ZWaveResult nor REFRESH. The other comments that mention 7426 should also name REFRESH. A test should confirm that choosing refresh after the disconnect error sends REFRESH from ZWaveActivity through SmartHomeSettings and triggers onClickSettingsRefreshKeysManually. Cancelling should trigger no refresh.